The metadata servlet tests only log the JSON, CSV and VOTable responses and never check them, so malformed output passes without notice. The tests should fail when a VOTable response is not well-formed XML, and should be able to check how many rows it holds.

AbstractServletTest today provides only servlet-harness services. MetadataHandlerServletTest requests each return type by POST and by GET, then logs the body with no assertion. I want a shared helper that several test classes can call: the servlet test, and probably a new ViewsTest that drives HtmlView and VoTableView directly. I will add a public static method that parses the VOTable string with a plain JAXP DocumentBuilder and counts the TR elements. Parsing fails with an exception on XML that is not well-formed, so the same call both checks the document and returns its row count. Putting it on the base class avoids a new utility class.

I am not validating against the VOTable schema, because well-formedness plus the row count is enough for what these tests check. One edge case is an empty result, which should give a well-formed document with zero TR rows. Another is two documents written into one stream, which a caller has to split before parsing. The tests should pin down exact row counts for known beans, and should fail on broken markup.